The department screen can crash with a NullPointerException when the list of second-level departments has a null first entry and the third-level adapter is not yet set up. In that case it should show an empty third level, not crash.

The outer condition passes when secondDepartments has a non-null first element, or when subSubDeptAdapter is null. In the second case the list can be non-empty with a null first entry. The ternary that picks thirdDepartments only checks secondDepartments.size() > 0 and then reads secondDepartments.get(0).code. So when the adapter is null and the first entry is null, dereferencing .code throws. The adapter-null branch is the first load, which is meant to build the third page even with nothing in it.

The fix is to give the ternary the same null guard the outer condition uses. A null first entry then gives null thirdDepartments, and the existing subSubDeptAdapter == null branch still creates the empty third page. I would rather not tighten the outer condition, because that would skip creating the page on first load. A test should cover a list with a null first element and an uninitialised adapter, and check that there is no crash and the third level is empty.